The vaccination-result test calls the page's JavaScript interface method directly on the test thread. The page's script really calls it from its own thread. The test should make that call the way the page does, so it checks the name-entry dialog under real conditions.

In NotesPdfVaccinationTest, the test gets the "JSInterface" object from the shadow WebView. It invokes saveVaccinationResult by reflection on the main test thread, then reads ShadowDialog.getLatestDialog() and expects it to be showing. A WebView's script calls into a JavascriptInterface on a background thread, not the UI thread. So this test never checks that the interface posts its dialog work to the main looper, and it could pass while the real page crashes or shows nothing.

I'll run the reflective call inside a new Thread, start it and join it. Because Runnable.run cannot throw checked exceptions, any reflection exception gets wrapped in a RuntimeException. Then I'll call idle() so the main looper runs whatever the interface posted before I look for the dialog. One weak point: a failure on the worker thread only reaches the thread's uncaught handler and does not fail the test on its own. The test should still show that the dialog shows and takes the name "Erika Muster".